The report screen's WhatsApp stats card is still drawn through a standalone panel entry point, separate from the other customer-service screens. It should be rendered through the shared customer-service screen set, with the same stats, AWB, busy state, actions and composer, so the card stays consistent and is maintained in one place.

Today ReportContent's composable lambda takes a d2.s_2 composer from first, computes flags with d2.b_2.G(1) rather than taking them from second, and calls WaStatsPanel.show with the stats, awb, busy flag, the issue-code, reset and add-tier actions, the composer and those flags. The request is to route this card through the consolidated CS screens, so the call becomes CsScreens.queueCard with the same argument order and the same locally computed flags. I keep the signature identical to keep this a one-call swap. Everything else in the lambda, including returning unit, stays as it is.

The import of WaStatsPanel gets replaced by CsScreens in this file. Other callers of WaStatsPanel.show probably exist and need the same move, and whether WaStatsPanel can then be deleted still needs a look. A test should pin down that the report screen still renders the card with all three actions wired and the busy state respected.